KPNorthTodayView and several sibling chart views handle touch through a gesture detector type whose name and package are unclear (`f_2` from `androidx.core.g`, fed through a method called `a`). The code is hard to read, and it may not build against the normal AndroidX core library. These views should use the standard AndroidX compat gesture detector, with touch behaviour unchanged.

Right now KPNorthTodayView keeps a field of type `f_2` and builds it in its setup code, next to the select paint, with the context and an anonymous `GestureDetector.OnGestureListener`. At the end of `onTouchEvent`, after its own handling such as clearing `showSelect` and calling `invalidate()`, it passes each event to `gestureDetector.a(event)` and returns true, so the rest of the gesture keeps coming to the view. Nothing explains what `f_2` or `a` is. From the constructor arguments and the call site, it works like the AndroidX compat gesture detector, so the plain fix is to use `androidx.core.view.GestureDetectorCompat` and its `onTouchEvent`. Writing a new detector or wrapping this type would keep the unclear dependency.

The listener body, the order of calls and the unconditional `return true` stay the same. The result of `onTouchEvent` was never used, so ignoring it still changes nothing. KPChartView, IndexSdzdView, the Fund* views and StrategyThemeView use the same pattern, so I change them together and still need to check for other users of `androidx.core.g`. A test should check that long-press and scroll callbacks still fire and that the select overlay shows and clears as it does now.